The rating prompt and the main activity each keep their own copy of the app's display title ("Blue Smileys") and package name ("com.oblebex.blue"). If anyone renames the app or reuses the code for another package, one copy can easily be missed. The rating dialog would then show the wrong name or send users to the wrong store listing. The title and package name should be defined in a single place.

Right now AppRater declares private static APP_TITLE and APP_NAME. showRateDialog uses them to build the dialog title, the message, the positive button label, and the market://details?id= URI it opens. MainActivity also holds private APP_NAME and APP_TITLE constants with the same values. The duplication exists only because both sets are private, so neither class can read the other's. A rebrand means keeping two sets in sync, and nothing enforces that.

MainActivity already owns the other app-identity constants (EMAIL, WEBSITE, MARKET_NAME), so I'll make its APP_NAME and APP_TITLE package-private and delete the copies in AppRater. AppRater will then reference MainActivity.APP_TITLE and MainActivity.APP_NAME. This should work because the two classes are probably in the same package, since AppRater's unqualified use of MainActivity assumes so; I should confirm that before relying on package-private access. I could have moved the values into a string resource or a separate constants class. That would be a bigger restructuring for a two-field cleanup, so I'm not doing it here. The dialog text and the intent URI should come out character-for-character identical, and a test can check the rendered title and the intent's data URI against those constants.